After a seller taps Deliver on a sold order's detail page and the trade offer goes out, the page does not reload. It keeps showing the stale order with the Deliver action still offered, or even the empty "no data" state. The same happens for a rented-out order delivered from its detail page. After a successful delivery the detail should load the order again from the server, showing it with its offer sent and no Deliver action, so the seller sees the real state and cannot deliver twice.

When the trade-offer flow succeeds, both `SellHistoryAction.SellOrderDialogListener.finishAndNotify` and the rent-out success path in `RentOutButtonAction` mark the history page dirty through `RefreshManager` and then call `callback?.showContent()`. That only switches the loader back to its content view and does not fetch anything. On the detail page that leaves the old order, Deliver button included, on screen. If the content view was empty, it leaves the "no data" text. The list page gets refreshed later because of the dirty mark, but the detail page that hosts the button has to reload right away.

The fix is to call `callback?.startLoading()` instead, so the `PageLoader` that hosts the action fetches again and rebuilds the page from the server's new order state. A detail-specific reload hook would also work, but that is more plumbing, and reloading through the same loader suits lists and details alike. A null loader still means no reload, and the dirty mark is still recorded before any reload.

For tests, the sold-order detail test needs the signed-in user to have a Steam id, since delivery probably depends on one. It then clicks the Deliver text and waits until the goods name is back on the page and the Deliver text is gone. It also asserts that the `no_data` string is not present, which catches the empty-view outcome. The rent-out actions test gets the same post-delivery check after it verifies the trade items. It probably also needs `findText` imported in that file.